LockMainHolder, and a few other holders and fragments, declare local variables that are used only once, on the very next line. Examples are a single-use ItemTouchHelper, a Weather object, and a PackageManager (which also brings along an import). This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In LockMainHolder there are three throwaway locals. The ItemTouchHelper is built and then attached once. The weather callback pulls `data.weathers.get(0)` into a `weather` variable only to read `.now`. The notification icon code stores `context.getPackageManager()` in `manager` just to call `getResourcesForApplication(pkg)`. Each is used exactly once. I can inline all three into the expressions that use them. Once `manager` is gone, the `android.content.pm.PackageManager` import has no other use in this file, so I drop it too. I am keeping the named `now` and `res` locals. `now` is null-checked and then read several times, and `res` feeds the next statement inside the try. Inlining those would duplicate calls or hurt readability.

The evaluation order stays the same. `get(0)` on an empty list still throws where it did before, and a null `now` still leaves the icon and temperature untouched. The `getResourcesForApplication` call stays inside the same try, so a failure is still caught and logged. I am applying the same treatment to SelectNotifyAppAdapter, SubscriptionFragment, MoreFragment and LockPWDHolder, and removing the now-unused Animation import there. There is nothing new for a test to pin down. The existing behaviour is what matters: swipe handling still works, weather still renders, and notification icons still load.